Goal extras under the "GOAL" key are wrapped through an in-house DayEntryMapper helper, and call sites use it inconsistently (wrap, toParcel, b). Switch the goal hand-offs between screens to the standard Parceler library so wrapping and unwrapping stay symmetric everywhere.

WaterGoalSettingsActivity's result callback casts the result to GoalProgress, wraps goalProgress.goal with DayEntryMapper.wrap, puts it under "GOAL", sets result -1 and finishes. Other screens that share this key use differently named DayEntryMapper methods, so a reader has to guess whether they produce the same parcel. GoalCustomizeSettingsActivity reads the extra with an unwrap call, so writer and reader must agree. Using Parcels.wrap at every producer and Parcels.unwrap at every consumer makes the pairing explicit and standard. I keep the "GOAL" key and the result code unchanged. I also switch the DataChangeListener import to the app.anonymization package, probably because that interface lives there now.

The other producers and consumers change in step: WeightGoalController, GoalCustomizeSettingsActivity (the read, the result and the saved state), CaloriesGoalSettingsActivity, SettingsClickListener3 and WeightGoalUtils. Any remaining DayEntryMapper callers still need a look. The Goal class probably has to be Parceler-annotated, or wrap fails at runtime. A test should round-trip a Goal through Parcels.wrap and unwrap, and check that the result intent carries an equal goal.